Background-work call sites are inconsistent. Some use singleFromCallable, others ioSingle, rxTask or RxExt helpers, and the start, success and error hooks have different names from one site to the next. The image-saving flow in ShopQRCodeActivity should move onto the one shared async helper and its callback names, so it reads like the rest of the app.

Right now ShopQRCodeActivity saves a QR image by wrapping loadImageFile(url) in singleFromCallable. It hands the subscription's disposable to showLoading through onSubscribe, sends the result to onSaveSuccess and sends errors to onSaveError. Other call sites, such as ForwardImageDialog, ShareCardDialog, ImageViewCover and AppUpdateHelper, are moving to runAsync with doOnSubscribe, onSuccess and onFailure. That leaves singleFromCallable and its onSubscribe/onError names as an outlier here. I swap the import and the three names and change nothing else in the chain.

The behaviour I want to keep is that the decode and save still run inside the callable. showLoading should still get the disposable, so the loading indicator can cancel or track the work. Success and failure should still reach the same handlers. Whether runAsync uses the same background and delivery threads as singleFromCallable did, and when doOnSubscribe fires, probably needs a look in the library before I rely on it. A test should check three things: showLoading receives a disposable, a successful loadImageFile reaches onSaveSuccess, and a thrown error reaches onSaveError.